In the picture viewer built from the passed "list", swiping between pages leaves most images unable to zoom or drag correctly. Probably only one page ever learns the screen size. Every page should know the usable screen width and height so dragging and zooming behave the same on all of them.

In prepareData each page's DragImageView gets a ViewTreeObserver callback. Inside that callback the status bar height is read from the window's visible display frame, and only inside that same guarded block are setScreen_H and setScreen_W called on dragImageView. I see two likely causes. First, dragImageView is reused for every page, probably as a field, so when the callbacks fire they all refer to whichever view it points at by then, which is most likely the last one. Second, the sizes are only applied when the guard around the state_height computation passes, so callbacks that skip that block set nothing. On top of that, window_width and window_height are probably not read before prepareData runs, so the values handed over could be zero.

My plan has three parts. I capture a final local per page, pageView, so each callback targets its own view. I move the size setters out of the guarded block so every callback applies them, using the state_height already worked out. I also read the display width and height before prepareData. To test, open the viewer with several pictures and check that each page, not just one, gets a drag boundary of the window width and the window height minus the status bar.